The video preview screen casts mDataBinding to ActivityVideoPreviewBinding every time it reaches a view in initView. The activity already declares that binding type as its generic parameter, so the casts are noise. They should go, leaving the code easier to read and with the same behaviour.

VideoPreviewActivity extends BaseAc<ActivityVideoPreviewBinding>. In initView it still writes ((ActivityVideoPreviewBinding) mDataBinding) three times: to get videoPlayer, and to wire tvBack and ivShare to the activity as click listener. If BaseAc types mDataBinding by its generic parameter, which the declaration probably means, then each of those casts is redundant. I should check BaseAc to confirm the field really is declared as that type and not as a raw ViewDataBinding. If it is raw, dropping the casts will not compile.

The fix is to access mDataBinding.videoPlayer, mDataBinding.tvBack and mDataBinding.ivShare directly. Nothing else in initView changes: the path extra, the hidden fullscreen button and setVideoAllCallBack stay as they are. No other file needs touching. The existing note that a missing "path" extra passes null to the player still holds, and this change leaves it alone. A successful build is the main check. A quick manual run should confirm the back and share clicks still reach onClick.